The chat-room name packet still extends the old packetver2 BasePacket. Its reply parser exposes parseXml and parseFile, but the other packets are moving to app.messenger's XmlMessage and ResponseParser. This class should match them: same base class and a parse method for both a string reply and a file reply, so callers can treat every request the same way.

ChatRoomNamePacket builds the ROOMNAME request and its nested parser turns the reply into a SessionInfo. It reads either a SOAP string through a StringReader or a file through a FileReader, and a read failure just ends parsing early. The class extends com.miraria.globalmessenger.client.packetver2.BasePacket. The parser's two entry points are named parseXml(String) and parseFile(File). Neighbouring packets such as BookmarkRequest, OutGroupSipMessage and CloudFileMessage are moving to XmlMessage and to ResponseParser parsers with parse overloads. So this packet probably no longer fits the ResponseParser contract, and the @Override annotations would fail.

I'm keeping the parsing bodies exactly as they are. I only switch the import and superclass to XmlMessage and rename both methods to parse. Two overloads, one taking a String and one taking a File, read more naturally than separate names and match the other parsers. Callers that still invoke parseXml or parseFile on this parser need to be updated, and I still need to check where those are. A test should feed the same ROOMNAME reply as a string and as a file and get matching SessionInfo fields both times.